The cover/screen receiver and the call-state listener are confusing to read. In both classes, the constructor parameter named `m` ends up in the field `outer`, and the parameter named `monitor` ends up in the field `m`. Every read then goes through a one-letter field. Anyone tracing how the screen saver decides to launch or finish can easily mix up which monitor is which. I want both classes to use names that say what each field and argument is, with the doc comment to match. Runtime behaviour must stay exactly as it is today.

Right now `ScreenCoverReceiver` holds two `ScreenCoverMonitor` fields, `m` and `outer`. Its constructor takes `(m, monitor)` and assigns them crosswise: `outer` gets the argument called `m`, and the field `m` gets the argument called `monitor`. All the logic in `onReceive` reads and writes through `this.m`. That covers getting the application from `service`, flipping `screenOn`, checking `isCharging()` and `isInCall()` before launching the saver, and setting `coverOpen` before sending the finish broadcast for the Samsung, Huawei and LGE cover actions. `CallStateListener` has the same two fields and the same crosswise constructor, and its `onCallStateChanged` sets `inCall` and sends the finish broadcast on ringing, again through `this.m`.

The crossing itself is not a bug. The class comment says both fields come from the same monitor. The problem is that the names contradict the assignments. A reader who sees a parameter called `m` naturally expects it to land in the field `m`, and it does not. That is exactly the kind of thing that leads someone to swap the arguments at a call site or "fix" the assignment and quietly change which object gets read.

I will rename the working field to `monitor`. The constructor parameters become `(outer, monitor)`, each assigned to the field of the same name. Positional order stays the same: the first argument still goes to `outer` and the second still goes to the field that every read uses. Callers therefore need no edits, and nothing about which object is consulted changes. The class comment's "all reads go through m" becomes "go through monitor".

The code hints at a more aggressive option. `outer` is never read in either class, so I could delete it or collapse the constructor to one parameter. I am holding back on that. It changes the constructor signature and every place that builds these objects. It also assumes the two arguments are always the same instance, which the comment claims but which I would want to confirm at the construction sites in `ScreenCoverMonitor` first. A pure rename keeps this change trivially reviewable. Dropping the spare field can be its own step.

Both classes need the identical treatment so they keep reading alike. I also have to check whether anything else in the package touches the package-private field `m` on either object. If it does, that code needs the new name too, or it will stop compiling. The string actions, extras, the `boost_charging` config lookup and the finish broadcast text all stay untouched.

A test should pin down that the rename is behaviour-neutral. I would construct each class with two distinct monitor instances and deliver broadcasts and call-state changes: screen on and off, a cover-closed extra, an LGE state of zero versus non-zero, and the idle, ringing and off-hook call states. The test then asserts that state changes and finish broadcasts land on the second argument, not the first. It should also cover the edge case where the cover extra is missing, which must still read as closed and send the finish broadcast. Finally, off-hook must set `inCall` without broadcasting.